When a partition row uses a file that is not yaffs and its file system is set to f2fs, the partition burner rejects the row with the "file is not yaffs but file system is yaffs" error. f2fs images should be accepted just like none, ubiFs, squashFs and ext3.

The non-yaffs branch of the row validation is meant to allow none, ubiFs, squashFs and ext3. However, the squashFs clause is written as "squashFs differs from fileSystem, or fileSystem equals f2fs". For f2fs both halves are true, so the whole condition holds. The row gets highlighted and the error is returned. The f2fs term was probably meant to exempt f2fs, but because it is OR-ed inside the squashFs check, it has no effect and f2fs is still rejected.

I'll make f2fs its own "not equal" term, ANDed like the others, and update the comment to list f2fs. That keeps the structure uniform and avoids any more boolean tricks. Anything outside the allowed set should still be rejected with the same message, which presumably covers the yaffs variants. A test should cover three cases. A non-yaffs file with f2fs passes this check. squashFs, ext3, ubiFs and none still pass. A yaffs file system paired with a non-yaffs file still produces the error for the right row number.